When the IJK movie player opens the next film with an empty url and resolves the stream through the portal, switching the audio track on it does not play that film again. The player should keep playing the resolved stream on the chosen track, at about its position.

Near the start of the method around line 2402, the code hides the controls, sets the pause icon and calls playStream(movieStreamUrl), so that restart always replays movieStreamUrl. The old comment there says plainly that a film started through the downloader with an empty url does not start again. In the downloader path, the code only logs "go to player..." with streamUrl and calls playStream(streamUrl). It never stores the resolved url, so movieStreamUrl probably stays the empty string the intent carried. Any later restart, such as choosing another audio track, then has nothing to play.

I could make the restart path resolve the url again, but storing what was actually played is simpler. So I assign movieStreamUrl = streamUrl just before playStream in the downloader path, and I change the comment to say that movieStreamUrl is the url last played. Whether seeking back to the old position works still needs a look. The test should go to the next film with an empty "url" extra, switch to the second audio track after five seconds, and check that the player is still playing at about 5000 ms.